The main list screen no longer fits the rest of the app. It still uses old library class names, old binding field names and old view model property names, so it does not line up with the current layout, the reworked main view model or the standard AndroidX APIs the other screens now use.

The main list should also behave the way the redesigned home does. Tapping a concert poster opens the concert screen for that item. The header's profile button opens the my page instead of the alarm screen.

Paging and pull-to-refresh should behave as before.

Today MainFragment relies on several types with unclear short names. Its refresh listener implements `e.h` with a method `a()`. The factory implements `z`. DataBindingUtil, FragmentActivity and the lifecycle classes are imported from packages like `p.l` and `p.r`. The scroll listener is attached with `mainRecyclerview.a(...)`. The binding fields are `mainRecyclerview` and `mainSwipeRefreshLayout`. The view model is read through `totalCount`, `nextPage`, `remainingCount`, `previousPage`, `pageData` and `requestPage`. The new profile screens, such as MyFragment, AlarmFragment and MyReservedFragment, are written against plain AndroidX: `ViewModelProvider.Factory`, `androidx.lifecycle.Observer` and DataBindingUtil from `androidx.databinding`. So the fix is to move this fragment onto the same APIs. That means `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `ViewModelProvider.Factory`, and `addOnScrollListener` on the recycler view.

The layout's views are now `recyclerView` and `swipeRefreshLayout`, so the binding accessors change to match. The main view model exposes getters instead of properties: `getCount()`, `getPagedLastId()`, `getPagedCount()`, `getLastId()`, `getPagedData()` and `loadPaged(id)`. I map the paging logic onto them without changing its shape. If there is any content, a positive paged last id together with a positive paged count loads that page. If the paged last id is not positive, a positive last id loads from the last id. Each load still registers a fresh Observer on the paged data that calls `setLoading(false)`. That accumulates observers across loads, as the existing comment says. I keep that behaviour rather than fix it here, so the paging behaviour stays as it was.

The bigger behavioural change is the contract handed to MainViewModel. Right now the factory builds an anonymous MainContract with `onItemClick(view, data)` and `onAlarmClick()`. Those go through Navigator to the concert screen, or to the alarm screen. The redesigned home has a poster tap and a profile button in the header. I could keep an anonymous object inside `create`, but the other new screens each pass a separate handler class that holds the factory or activity, such as `AlarmFragmentListener(this)` and `MyPageFragmentListener(this)`. I follow that pattern with a presenter that takes the factory and reaches `outer.activity`. The poster tap puts the item's uuid under `"extra_concert_item_data"` and opens the concert screen through OEUtils. The settings action opens the my activity. Navigator and MainItemModel are then no longer needed in this fragment. DataBindingUtil and FragmentActivity are still used, so they come back under their AndroidX packages.

One edge case changes. The old handler accepted a null item and still started the concert screen, just with empty extras. The new poster handler takes a non-null MainItemModel, so a missing item cannot reach that path. I also need to check that the new handler's method names actually satisfy MainViewModel.MainContract as the view model now declares it. The layout's click bindings should call the same names, otherwise the tap does nothing.

The refresh listener stays a no-op. ModelObserver and MainRequestCallback reach the fragment through its `fragment` field. Only the interface and method name change. The binding still gets the view model in variable 1, with this fragment as lifecycle owner.

For tests, I want to pin down the paging branches. When `getCount()` is 0, nothing loads. With a positive count, a positive paged last id and a positive paged count, `loadPaged` gets the paged last id. With a positive paged last id but a paged count that is not positive, nothing loads. When the paged last id is not positive and the last id is positive, `loadPaged` gets the last id. I also want a check that a poster tap opens the concert screen with the uuid under the expected extra key, and that the profile action opens the my page.